Images shrunk in the image frame screen come out distorted. When a drawable is wider than the target width, its height is cut by a whole-number factor instead of by the true proportion, so a 2500×1500 image becomes 1000×750 instead of 1000×600. The aspect ratio should be kept.

Today `resizeImage` decodes the resource and, when `width > newWidth`, computes `int ratio = width / newWidth`. It then sets the width to exactly `newWidth` but divides the height by that truncated integer. For 2500 → 1000 the ratio truncates to 2, so the height becomes 750 while the width shrinks by 2.5, which stretches the picture vertically. Whenever the widths do not divide evenly, the two axes are scaled by different factors.

I'll make the factor a double, `newWidth / width`, and multiply the height by it. A double ratio must not be divided by, because this one is the inverse of the old factor, and multiplying reads naturally as a scale. The cast to int still floors the height. A very wide, short case could floor to 0, which `createScaledBitmap` rejects, so that edge is worth a look. The doc comment needs its example updated. A test should check that 2500×1500 at newWidth 1000 gives 1000×600, and that narrower images come back unchanged.